Every connector test writes its own temporary plan file with the requests wrapped in a "requests" array before running provision. The same few lines are copied across many test classes. The plan-writing step should be shared so the tests stay short and consistent.

In SapHrTest, provision resolves plan.json under the test's temp dir. It writes the wrapper {"requests": [ ... ]} around the given request JSON as UTF-8 bytes, then passes the path string to Runner.run. The other connector tests do the same thing with Files.writeString. A few of them also keep private copies of attributes and line helpers, or patch the host attribute after Runner.readJson. I'll add the plan-writing to host.Jobs as requestsFile(dir, requests). It returns the path as a string so it drops straight into Runner.run's arguments. Then SapHrTest imports it statically and no longer needs java.nio.file.Files. Path is still used for the temp dir field.

The same swap goes into the CIB, AWS, TSSLDAP, Remedy, SCIM and SCIM2 tests. The varargs caller in TSSLDAP joins its requests with a comma first. For charset, the shared helper should write UTF-8 explicitly, matching what SapHrTest did. The existing provision tests serve as the check that the plan content hasn't changed.